The vault screen classes name their stored callbacks in ways that mislead readers. In the top-bar lambda, a field called onBack sometimes holds an L3.c_2 callback and sometimes an L3.a_2 summary action, depending on kind. The constructor parameters are named function, obj, mutableState and i. Anyone tracing how the screen's callbacks reach the summary item or the top bar can be misled. The names should describe what each value is, and behaviour should not change.

VaultTopBarLambda stores a kind, a state, an item and a y3.e_2 field named onBack. For kind 0 that field is cast to L3.c_2 and checked together with the VaultItem before the VaultCallback is rebuilt. For the summary kind it is cast to L3.a_2 and passed as the first action to showVaultSummary, with item as the second action. Nothing about it is specifically "back". Callers such as VaultListContent also pass their own onBack and onSave fields into it, and those names look like placeholders too.

I am renaming the field to callback. That is the one neutral name that fits both kinds, and I am updating the class comment to match. A kind-specific name would be wrong half the time, and splitting the class into two would go beyond a rename. The constructor parameters become callback, item, state and kind, and they keep their existing order so that no call site has to reorder arguments. I also need to rename the matching fields in the related classes. In VaultListContent and VaultScaffoldContent they become onOpenSettings, onOpenCategories and onOpenItem. VaultContentLambda gets onOpenItem, onCreateItem, onOpenCategories and onOpenSettings, and CategoryChipItem's iconRes becomes count, since it feeds showLabeledCount with the "All" label. Each of these names should be checked against how the values are actually used before I settle on it.

Because this is a pure rename, the remember keys, the casts and the order of arguments into showVaultSummary and VaultListContent must stay exactly as they are. A test should confirm that the kind-1 summary still receives the same two actions in the same order, and that the kind-0 VaultCallback is still rebuilt when either the callback or the item changes.